EnhanceRecyclerView no longer builds against the shared decoration and layout-scaling code that the other Tv layouts now use: it still calls those classes by their old method names. It should compile again and keep behaving as before: drawing decorations on top, redrawing them on scroll, honouring their invalidations, and scaling in the editor preview.

Right now EnhanceRecyclerView calls LayoutScaler.scale(context) in edit mode. On its helper it calls drawDecorations, onScrolled, removeAllDecorations and verifyDrawable. The helper class now exposes drawDecoration, onScrollChanged, removeAllDecoration and verifyDecoration, and LayoutScaler exposes init. TvScrollView is already written against those names. I'll rename the call sites here rather than add aliases to the helper, so every layout keeps using one helper API. The removeDecoration call already has a name the helper provides, so it can stay as it is.

The behaviour should carry over. RecyclerView's onScrolled still forwards to the helper after super, and the helper's onScrollChanged invalidates only when decorations exist, so scrolling with no decorations costs nothing. verifyDrawable still ORs super with the helper check, so decoration invalidations keep reaching the view.

Other callers of the old helper and LayoutScaler names elsewhere probably need the same treatment, and that still needs a sweep. A test should pin down three things. Verify should be true for an added decoration and false after removeAllDecoration. A scroll with a decoration attached should invalidate the view. The decoration should be drawn after super.draw.